The play() test in Start sets up external storage by hand: it marks storage mounted, finds the directory and registers a primary emulated volume. The project already has a shared device helper for mounting storage, so this copy duplicates it and can drift from it. The test should use the shared setup and still see the same mounted, primary, emulated storage.

Right now play() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and takes Environment.getExternalStorageDirectory(). It then registers StatFs figures for that directory. Last, it adds an "emulated;0" volume, primary and emulated, through a fresh ShadowStorageManager, because the class uses LazyApplication and asking for a real StorageManager would create the app too early. Device.mountStorage() is meant to do the mount state and the volume and hand back the directory. I want play() to call it so the storage setup lives in one place. I still need to check that it does all of that: primary and emulated flags, the same directory, and no early app creation.

The mkdirs call and the ShadowStatFs.registerStats call stay in play(), because they work on whatever directory comes back. The ShadowEnvironment import goes. ShadowStorageManager, StorageVolumeBuilder, Process and Environment may now be unused here, so I should look at whether their imports need to go too. A test should pin down that, after setup, storage reports mounted and there is one primary emulated volume at the returned directory. It should also check that the application is still not created before the steps run.